The advent calendar's value object for quest progress is called AdventCalendarInfo. Every other view object in the same vo package carries a VO suffix, such as AdventCalendarTaskVO, so this one reads like a domain entity instead. It should be renamed so the suffix is consistent. The view contract, the generated view-state class, the fragment and the presenter all need to keep compiling and behaving exactly as they do now.

This file is the Moxy view-state for AdventCalendarView. It implements setQuestProgress by wrapping the argument in a SetQuestProgressCommand, which goes through viewCommands.beforeApply under the AddToEndSingleStrategy. The command keeps the value in a public final field named adventCalendarInfo. Both the method and the command are typed against AdventCalendarInfo from the vo package. Once that class becomes AdventCalendarInfoVO, this file no longer compiles unless it follows. Its setQuestProgress has to match the signature in the AdventCalendarView interface, which is also being retyped, and the command's field and constructor have to agree with it.

I could leave a typealias or keep the old name somewhere else. That would keep two names alive, and the whole point is consistency. So I change the import, the parameter type and the field type, and nothing else. The field name, the command tag "setQuestProgress" and the strategy stay as they are, so command replay and deduplication don't change. The fragment and the presenter import the new name too, and the class file itself is renamed. Other references, and any mappers that build the object, probably still need a grep. There is no logic here to test. A full build that compiles is the real check, plus maybe a view-state test that the command still stores and applies the same instance.